In the kitchen checklist add screen, scrolling the list makes a recycled row show the old row's stars and label instead of the rating of the item now at that position. Each row should always show its own item's current rating, and an unrated item should show an empty label.

Right now getView sets a fresh MyRatingBarListener on every bind, so new taps rate the right item. But it never sets the RatingBar's value or the tvsort label from the bound item. A recycled convertView therefore keeps the previous item's stars and text, and the row misleads the user. The fix is to set the rating from current.getRating() after attaching the listener. Then I call the listener's onRatingChanged by hand so the label is filled with the same logic a user tap would use, and I don't copy the label-formatting code. The rating must be set after the new listener is attached. Setting it programmatically probably triggers the attached listener anyway. With the old one still in place, that could write the rating onto the wrong item.

Edge case: an unrated item (rating 0) should show an empty label, not whatever the listener would print for zero. So I clear tvsort in that case rather than calling the listener. I still need to check what onRatingChanged does besides updating the label, for example saving the rating back onto the item, since calling it again with the same value should be harmless. A test should bind a rated item, then rebind the same view to an unrated one, and check that the stars read zero and the label is empty. It should also check that rebinding to a rated item shows that item's rating and label.